The draggable spine entity drives its move-back-to-origin, wobble-and-return, and move-to-target animations through tween-library calls whose names are unclear (single letters and names like `g_2.b`). Nobody can tell from reading it what kind of tween, timeline or easing is being built. The same unclear names appear in the tween factory and several game worlds. I want these calls written with the library's readable API, while the animations keep the same movement, easing, ordering and callbacks, so the code can be maintained and reviewed.

Today `moveToOrigin` and `moveTo` build `Tween.c(this, 210, duration).a(x, y).ease(g_2.b)` and then hand it to the tween manager through `b(...)`. `returnToOrigin` builds `Timeline.X()`, pushes `TweenFactory.wobble(this)`, then pushes a second `Tween.c(...).a(...)` toward `originPosition`. Its comment says the two must run in order, and dragging ends only in the timeline's callback. The behavior works, but the intent is unreadable. `c`, `a`, `X` and `g_2.b` say nothing about what they are.

The tween factory makes the mapping clear. There `Timeline.V()` becomes a parallel timeline and `Timeline.X()` a sequence. `Tween.c` is the ordinary "to" tween, `g_2.b` is linear in-out easing, and `h_2.b`/`h_2.c` are quad in/out. So here I use `Tween.to`, `target(x, y)`, `ease(Linear.INOUT)` and `Timeline.createSequence()`, and import `aurelienribon.tweenengine.equations.Linear` instead of `aurelienribon.tweenengine.o.g_2`. The one real risk is mixing up the parallel and sequence factories. If `returnToOrigin` ran in parallel, the wobble and the move would overlap, which breaks the ordering its comment relies on. So I keep `X` mapped to the sequence. The single letters are overloaded: `a` is a two-value target in some places and an ease elsewhere, and `b` appears both with a float and with the manager. So I translate each call by its argument types and not by its letter. I leave the `b(getTween().getTweenManager())` start call and `setCallback` as they are, and that leftover `b` still needs a look. The tween type 210 and the durations stay untouched.

A test should pin the behavior. After `duration`, `moveToOrigin` and `moveTo` land exactly on their target with linear progress. The internal callback fires before the caller's. In `returnToOrigin` the position tween starts only after the wobble finishes, and the callback fires once at the end of the whole timeline.